The layer editor fragment no longer builds against the rest of the editor. It wires up its views by hand through a nested helper type with an unclear name. It imports its touch callback from a package that doesn't fit the project layout. It also calls event-logging, screen-width and shared-view-model members under names the project no longer uses. The observer classes in the layer package need to reach the fragment's binding, adapters and view models, and today they cannot. The fragment should compile and behave exactly as it does now. This matters because the whole layer editing screen depends on it.

Today `onCreateView` inflates the layout and then builds `LayerEditBinding` field by field. A local `findRequiredView` helper throws a `NullPointerException` naming the missing resource. The nested timeline part is built through a class called `b_2`, whose purpose is unclear from its name. The fragment also imports `layeredit.LayerTouchCallback` and the editor package's `ReorderTouchCallback`. It logs through `EventBroadcaster.instance.logEvent` and reads `Config.getScreenWidth()` and `viewModel.currentTime`. To decide whether anything is selected, it calls `viewModel.items()`, `pods()` and `audios()`, and those names say nothing about what is being edited. These references don't line up with the rest of the editor. The sibling text font, animation and text art fragments are being moved off the same kind of hand-built lookups and odd helper names at the same time.

For the binding, I'll use the generated `LayerEditBinding.bind(view)` instead of keeping a hand-rolled lookup. The generated `bind` already throws with "Missing required view with ID" and the resource name when a view is absent, so the failure mode stays the same. It also builds the nested timeline binding, so `b_2`, `ViewBindings` and the widget imports can go. The text font fragment gets the same treatment.

The observers are built with `this` and live in `app.editor.layer`: `ExpandedStateObserver`, `LayerListObserver`, `PodListObserver` and the rest. They probably need to touch `binding`, the adapters, `sortPopup`, `topMarginExpand` and `syncSelectedLayer()`. So I'll drop `private` from those members. I considered passing callbacks into each observer instead. That would mean rewriting every observer class, which is more change than this needs.

I'll rename the nav-graph view model to `sharedViewModel`, matching the text art fragment, so it reads apart from `layerViewModel`. Every call site follows: enter edit mode, duplicate and delete, the visibility toggles, seeking, play and pause, and the observer registrations. I'll switch logging to `dispatchEvent`, the screen width to `Config.SCR_WIDTH` and the scroll restore to `playheadTime`. Someone still needs to check that each of these exists with the same meaning. In particular, `SCR_WIDTH / 2` has to stay half the width in pixels for `PodSpacingDecoration`. The `ReorderTouchCallback` name will now resolve to the editor package's `LayerTouchCallback` through an import alias, and the plain `LayerTouchCallback` will come from `app.editor.layer`. Both classes need a look to confirm they provide what the fragment uses. `OnSortItemClickListener.onItemClick` appears to take a nullable `View` now, so the override changes to match; its body never reads `view`.

In `syncSelectedLayer` I'll replace the three opaque null checks with one query on the shared view model. It should answer whether any text, sticker or audio is currently being edited. That probably matches what the old calls meant, but I need to verify it against `editingText`, `editingSticker` and `editingAudio` so the fallback to the new-function row doesn't change. The else branch keeps its order, sticker then text then audio, so the last `selectLayer` still wins. An audio type of 0 still selects the music layer, and any other value selects the record layer.

Tests should pin down four things. First, a layout missing any view id throws with that id's resource name. Second, with nothing being edited, the new-function row is visible, the edit row is invisible and the selection is cleared. Third, when several things are edited at once, audio's selection is the one that ends up applied. Fourth, the play button logs its event before it either pauses or starts playback. Sort item positions 0 to 3 should each flip exactly one visibility flag, and other positions should resend all four flags unchanged.